The satellite screen's list setter takes a list of unknown element type, so the compiler cannot confirm that only satellite entries reach the satellite views. The setter should declare that it accepts satellite info entries, so that a wrong list fails at compile time rather than being passed along unchecked.

Today setSatelliteList in SatelliteFragment accepts a star-projected List<*>. It makes a single ArrayList copy and hands that same copy to binding.satellites.setSatellites and to the other view. With List<*>, the element type is lost at this boundary. Anything can be passed in, and the views downstream have to trust that the elements are satellite entries. I want the signature to say what it really takes, List<SatelliteInfo>, imported from gnss. Then ArrayList(value) becomes an ArrayList<SatelliteInfo>, and the compiler checks the type all the way through.

I am narrowing the parameter instead of casting inside the method, because a cast would only move the unchecked assumption to a different spot. Callers now have to supply a typed list. I still need to look at whoever calls setSatelliteList, probably a state collector, and make sure its source is typed too. setSatellites on the view may also need a look to see whether it expects a matching type. Behaviour stays the same: one copy, shared by both views. A build is the main check, along with a quick test that both views get the same list instance.